The restart lambdas for composables go through several different helpers to adjust the changed-flags bitmask: `ComposeFlags`, `ComposeSupport`, `ChangedFlags`, and an unclear `hj.M`. The recompose paths should all use the Compose runtime's own flag update so they behave the same everywhere.

Right now `SettingsLambda.invoke` builds `changed` from `ComposeFlags.updateChangedFlags(this.changedBits | 1)` and `changed2` from `ComposeFlags.updateChangedFlags(this.changedBits2)`. Sibling restart blocks use `ComposeSupport.updateChangedFlags`, `ChangedFlags.update` or `hj.M` for the same job. It is unclear whether these local helpers all match the runtime's `updateChangedFlags`. Any drift would mis-mark stable or changed parameters on recomposition. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly instead of picking one local helper and routing everything through it. That way the runtime stays the single source of truth. The `| 1` force bit on the first word stays. `changedBits2` still goes through unforced, and the switch on `switchIndex` is untouched.

Every restart lambda and block needs the same swap plus the import, so I'll sweep the whole project. After that I should check whether the old helpers are still referenced anywhere. A test should confirm that a forced recompose of a settings composable with more than one changed-word still recomposes and skips correctly.